The TeamSpeak bot's connection setup in `connect` is harder to read than it should be. The bot channel is held in a local named `Bot`, capitalised like a class. The `!player` reply stores the online and maximum player counts in throwaway locals named `s` and `ss`, with the maximum mixed in as a boxed `Integer`. Tidy this so the code reads clearly, without changing anything the bot does or says.

In `connection`, the bot looks up the channel named by `Config.teamspeak.server.botchannel`, assigns it to `Bot`, and moves the query into it if the lookup returned non-null. The capitalised name reads like a type. I'm renaming it to `botChannel` and keeping the null check and the `moveQuery(getId())` call exactly as they are. Nothing outside the method refers to that local, so the rename is self-contained.

In the `!player` branch, `s` holds `Bukkit.getOnlinePlayers().size()` as an int, and `ss` holds `Bukkit.getMaxPlayers()` boxed into an `Integer`. Both are used only once, to build the private message. Rather than find better names for them, I'm inlining the two calls into the string concatenation. That drops the pointless boxing and makes the message read straight through. The output text stays character-for-character the same: "A total of [b]x/y[/b] users are online.", with the same bracket tags. Evaluation order is unchanged because the concatenation evaluates left to right, so the online count is still read before the maximum. The `!info` branch's `User` local has the same naming problem, but I'm leaving it for now so this change stays narrow. No behaviour changes, so there is nothing new to test beyond confirming that `!player` still sends the same message.